The confirmation dialogs pass a bare -2 as their width to setDlialogHW, which hides the intent: -2 means "wrap content". Readers have to know that Android constant by heart. The call should state that meaning plainly, with the dialog's size and behaviour left exactly as it is.

In IsToBandingPhone.addview I call setDlialogHW(-2, 300), and then set the prompt asking whether to go bind a phone number. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll switch to the named constant and import android.view.ViewGroup. The value stays the same, so the width is unchanged and the call only becomes readable. I'll leave the 300 alone: it's a concrete dimension, not a sentinel, and I'm not sure what unit setDlialogHW expects, so that still needs a look before anyone renames or converts it. The comment about the swapped clearTeok and clearTequxiao labels isn't related to this, and I won't touch it.

The same literal sits in quitLoginDialog and ZhuXiaoZZDialog, so I'll fix those the same way for consistency. In setingActivity I'll replace the bare SDK level 24 check with Build.VERSION_CODES.N, which is the same kind of cleanup. Since no behaviour changes, a test only needs to confirm that the dialog still sizes itself to its content horizontally.